The pooled executor's worker asks the base class whether to keep waiting after its wait for a task ends, but the base class makes no such decision. Workers should keep waiting only while the pool is running and not above its minimum size, so surplus idle threads exit.

Today the private wrapper myKeepWorkerAlive just returns super.keepWorkerAlive(), on the assumption that PooledExecutor provides that decision. It does not, so the call has nothing to reach, and the question MyWorker asks after its wait ends has no real answer. Rather than dropping the call from the worker, I define the decision in this class. It is protected so that a subclass can tighten it, and the wrapper calls it without super. The rule is that a worker keeps waiting while shutdown_ is false and poolSize_ <= minimumPoolSize_. I make it synchronized because those fields are pool state that is probably guarded by the executor's monitor. I still need to confirm that the base class updates them under that same lock.

The bound is inclusive, so a pool sitting exactly at its minimum keeps that worker. A pool above the minimum lets it go, and once shutdown is set every worker leaves. I also need to check that the exiting path, through the workerDone wrapper, lowers poolSize_. Otherwise each later worker would still see the pool as oversized and exit too. Tests should pin three cases: at the minimum the worker stays, above it the worker exits, and after shutdown it exits.